The video item view and several sibling views build their layouts in code, and they pass raw -1 and -2 as width and height to LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments explaining this. The numbers are easy to misread and easy to mistype. They also hide whether a view should fill its parent or wrap its content. I want these sizes written with the framework's named constants, so that intent is obvious at a glance. Layout behaviour must stay exactly as it is today.

In VideoItemView.init() the view tree is assembled by hand. A rootFrame is added to the LinearLayout with LinearLayout.LayoutParams(-1, -1). contentContainer and coverImage go into rootFrame with FrameLayout.LayoutParams(-1, -1). titleView, durationView and picLimitView get FrameLayout.LayoutParams(-2, -2). gradientView uses -1 for width and a dip-converted 123 for height. Every one of these literals is an Android sentinel value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in this method spells that out, so the reader has to decode it. Sibling classes show the same habit, along with explanatory comments such as "-1 is MATCH_PARENT", which is a sign the literals were already getting in the way.

The fix is a straight substitution of each literal with the named constant. I want to use the constant that belongs to the params class being constructed. LinearLayout.LayoutParams.MATCH_PARENT goes with the LinearLayout constructor, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go with the FrameLayout ones. All of these resolve to the same inherited ViewGroup.LayoutParams values, so the compiled result does not change. Qualifying them this way keeps each call self-consistent and avoids an ambiguous bare LayoutParams inside a LinearLayout subclass. I considered a static import of ViewGroup.LayoutParams.* or small helper factories. Both would shorten the calls, but they would add a new pattern to the codebase for no real gain. The fully qualified form is verbose but unmistakable.

Each literal has to be checked individually. The substitution is only correct when the value is exactly -1 or -2 in a size argument. Real pixel sizes must stay untouched. Examples are the gradient height from DrawableUtils.dipToPixelsInt(123) in this file, guideLineY in the subtitle editor, and the 0.5dp divider in the tab container. Literals that happen to equal -1 in other roles are a different matter. Examples are the second argument to addRule, which is RelativeLayout.TRUE, and setBackgroundColor(-1). Those are not sizes, and converting them to MATCH_PARENT would be wrong in meaning even though it compiles. They should stay as they are here, or be handled separately with their own proper constants.

The same cleanup applies across the related views. These include SubtitleEditorView's RelativeLayout params, VideoPreviewView's player layout params, the other VideoItemView variant, TabContainerView and TabContentView. Doing them together keeps the style uniform. Some of those files still carry comments describing -1 as MATCH_PARENT. Once the constants are in place those comments are redundant, and they probably deserve trimming later. I'll leave them alone for now so the change stays purely mechanical.

One subtlety is worth noting in VideoPreviewView. There the layout params object is built but playerContainer.addView(videoView) is called without it. That is existing behaviour and sits outside this rename. I'll only touch the constant and not alter which params are applied.

For verification, there is no behaviour change to assert beyond layout equivalence. A reasonable check is a layout test that inflates VideoItemView. It should confirm that rootFrame, contentContainer and coverImage report MATCH_PARENT for both dimensions. titleView, durationView and picLimitView should report WRAP_CONTENT. gradientView should keep full width and its dip-based height. durationView should keep its 40dp bottom margin and picLimitView its 18dp bottom margin. Beyond that, a visual comparison of the item before and after is sufficient.